The view setup code in ForgetPasswrodActivity and the other activities, fragments and listeners still casts every findViewById result explicitly, e.g. to TextInputEditText or Button. The casts are redundant noise that lint flags. They should go across the codebase without changing how any screen behaves.

In initView, ForgetPasswrodActivity fetches the email, code and password fields and the forget and send buttons with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in RegisterActivity, LoginActivity, HomeFragment, AppItemClickListener, HelpActivity, TermsActivity and SignatureActivity, so I am cleaning up the whole sweep rather than one file. The generic signature probably depends on the compile SDK level, and I need to confirm it is recent enough.

I am only dropping the casts. The field types, the listener wiring and the VerificationCountDownTimer setup with 60000L and 1000L stay as they are. Inference goes by the declared type, so each field still has to be declared as the correct view class. A wrong type would still fail at runtime, the same way it does now. No new test is needed beyond a build and a quick check that each screen still inflates and responds to clicks.